Fare offers carry money in two places, the offered amount and an optional return amount. Both are read and written through the domain fare type, while the other ride DTOs are moving to a dedicated wire-level money type. The offer serializer should read and write both amounts with that money type. The amount stays required, and the return amount stays optional and is skipped when absent. Offers should then line up with ride requests, accepted offers and fare components, so the transport layer no longer depends on the domain fare model.

FareOfferDtoSerializer handles money with FareSerializer.INSTANCE and the Fare type today. In deserialize, element 3 is decoded through the required path (C) into a Fare and sets bit 8 in the mask. Element 4 is decoded through the nullable path (k) and sets bit 16. The serialize method writes element 3 unconditionally with r. It writes element 4 with q only when x holds for the descriptor or returnAmount is non-null. In c(), FareSerializer sits at index 3 and a V2.a_2.H-wrapped FareSerializer at index 4. So the DTO is tied to the domain fare type at the wire boundary, and that coupling is what I want to remove.

The fix is to swap both the type and the serializer in every place they appear: the local variables, the two decode casts, the two encode calls, and the serializer array. I swap the element serializer rather than adding a conversion layer that maps Fare to MoneyDto after decoding. The sibling serializers make the same swap: FareComponentDtoSerializer, AcceptedOfferDtoSerializer, and RideRequestDtoSerializer for offeredFare, returnFare and the third money field. Mixing approaches would leave the DTO layer inconsistent. I keep the local name fareSerializer in c(). Only its type changes, and renaming it buys nothing.

The edge cases are in the optional handling, and those must not move. Index 4 still has to use k on decode and q on encode. It also has to stay wrapped in H in c(), because the comment there says the H-wrapped entries are exactly the k/q elements. Index 3 stays non-nullable. The skip rule for returnAmount remains "not null or x holds", and the other skip values (empty created_at, zero driver_trips) are untouched. The array order must still match element indices.

Other things need changes too. FareOfferDto's amount and returnAmount fields probably need their declared types changed, along with its constructor, and the same goes for the sibling DTOs. Any mapper that builds a domain Fare from these DTOs needs a look. Whether MoneyDto produces the same JSON shape as Fare also needs checking, so that existing payloads still parse. A test should round-trip an offer with and without returnAmount. It should check that a null returnAmount is omitted and decodes back as null, and that a present one survives intact. It should also check that a payload missing amount still fails as a required-field error.